The task action callback does not read as normal Android code and probably does not build against the current model. It clears reminders and cancels the overdue work through unclear calls, K0.t.G(context).F and b4.U_2.b. It also copies the task using a reminderTime field. I want it rewritten in terms the rest of the project uses. Cancelling the overdue-tagged work should go through the platform work scheduler. The cleanup job for kind 4 should run off the main thread. The task copy should use the model's real reminder property. The class comment should say what actually happens.

Right now every kind except 4 does the same three things. It clears the reminder with viewModel.setReminderTime(null). It passes a copy of the task with reminderTime set to null to viewModel.deleteTask. Then it calls K0.t.G(context).F("overdue_work_manager_tag"). Kind 4 launches in viewModelScope with b4.U_2.b as the context, handing a CleanupTaskJob instance in as the coroutine block. None of these names say what they do. From the tag string and the class comment, the first is almost certainly "get the WorkManager instance and cancel all work with this tag," and the second is a background dispatcher. The copy uses reminderTime, but TaskModel's property is probably called reminder, which is why the copy needs fixing.

I'll replace the unclear call with WorkManager.getInstance(context).cancelAllWorkByTag, keeping the exact "overdue_work_manager_tag" string so existing scheduled work still matches. For kind 4 I'll pass Dispatchers.IO, since the cleanup probably touches storage. I'll give launch an ordinary lambda that builds CleanupTaskJob(context, task, viewModel) and calls its cleanupTask() method. That is clearer than passing the object itself as the block, and it doesn't depend on CleanupTaskJob being a suspend function type. I still need to confirm that cleanupTask exists on CleanupTaskJob with that name and can be called from a coroutine. I'll add imports for WorkManager and Dispatchers.

The five identical branches for 0 to 3 and else stay as they are; merging them is a separate matter. The task.copy call changes to reminder = null in each one. I'll update the class comment and the inline comment to say the copy has its reminder cleared and the overdue-tagged work is cancelled. The comment will now describe the task being saved without the reminder, but the call stays deleteTask. I need to check what deleteTask actually does, so the comment and the call agree.

A test should fix three things. For the non-4 kinds, setReminderTime receives null, and deleteTask receives a copy whose reminder is null while its other fields equal the original. Work tagged "overdue_work_manager_tag" is cancelled; a WorkManager test harness can check this. For kind 4, cleanupTask runs exactly once, with no reminder clearing and no cancellation. Using a test dispatcher, or injecting the dispatcher, would make that coroutine path deterministic.